Right now writeDateTime in DateTimeWorker throws away any failure, whether it comes from looking up the DATE_TIME server service or from registering the notification callback. A caller cannot tell that the date/time write never got set up. Failures should be logged against the device, and callers should receive them.

At present writeDateTime wraps the service lookup and the setNotificationCallback call in runCatching and then does nothing with the Result. That matches the existing comment: any exception stays inside and the caller never hears about it. The Result is also discarded without logging, so the failure leaves no trace anywhere. I want two things. Each failure should be recorded through TogLogger.logError, using TogPrivacy.N and the device serial from getSerialOrDefault so it can be traced to a specific watch. The exception should then be rethrown. Chaining onFailure and then getOrThrow on the existing runCatching does both, and it keeps the block as it is. I will update the comment to describe the new behaviour.

One risk is that callers may be relying on this call never throwing. Every call site probably needs a look to check whether it now has to handle the exception. The cast to WatchBleManager can fail too, and that failure also reaches the caller. A test should make the service lookup throw. It should then check that the same exception reaches the caller and that logError is called once. A second test should confirm that on success the callback is registered and nothing is logged.